The confidence filter slider snaps to awkward values such as 81% instead of clean tenths. The 80% starting value set by the checkbox is not one of its stops. Users should be able to pick 0%, 10%, …, 100% exactly, with 80% landing on a stop.

In ConfidenceFilterSection the Slider runs over valueRange 0f..1f with steps = 10. In Compose, steps counts the stops between the two ends, so 10 steps gives 12 stops spaced 1/11 apart. Dragging therefore lands on values like 9/11 ≈ 0.818, which shows as "81%". The starting minConfidence of 0.8 from the checkbox falls between two stops, so the thumb starts at a place it can never return to. The existing comment describes this flaw.

The fix is to use steps = 9. That gives 11 stops at exact tenths from 0.0 to 1.0, and 0.8 is one of them. Rescaling the value or rounding in onValueChange would also work, but the wrong step count is the real cause. I'll rewrite the comment to match. A test should check that dragging yields only tenths and that the initial 0.8 matches a stop. Float tenths are not exact, so the percent label's rounding probably still needs a look.